The order chat screen misbehaves. When the chat is loaded again, for example after an order arrives, every message appears twice, because the fresh history is added after the old one instead of replacing it. Confirming a sent message does not put the server's result where the message payload lives. The presenter and its loaders also use reactive type names that are unclear rather than the RxJava `Observable`. The public method that starts the service-order request is misnamed; callers should use `loadEvaluation()`.

The load handler in `BaseChatPresenter` takes the order info and the parsed chats from the result array, then calls `chattingList.addAll` without clearing the list first. The comment there says something else resets the list before each fresh load, but each load returns the whole first page of history. So a reload after an order arrives leaves the old entries in place and adds them again. I could look for a reset hook and call it in more places. Clearing the list at the point where the complete result arrives is simpler, and it covers the first load and every reload in the same way. A test should run the load twice and check that the list holds exactly one copy of the returned chats, and that `showOrderInfo` receives that list.

`updateMessage` writes `messageResult.content` into `chattingContent.content`. The payload of a `ChattingContent` is probably the `bean` field, which is what the item rendering reads, so that is where the value has to go. I still need to check the declared type of `ChattingContent.bean` against `MyMessageResult.content`. A test should confirm that after the update the item carries the new payload and the new send state, and that nothing changes when `canSend()` is false.

The unclear reactive names change to `io.reactivex.Observable` in the abstract `loadData` signature. This has to match the loaders, which are moving to `Observable` with `Function`, `BiFunction` and `Function3`, and every subclass implementing `loadData` must follow. Renaming `loadOrderInfo` to `loadEvaluation` leaves its behaviour unchanged: it still starts at most one request, only once `orderInfo` exists, and returns false otherwise. Every caller still needs to be found and updated.